The crosshair overlay service has fallen out of step with the helper classes it uses. The drag listener needs to read and update the service's drag state (start position, touch origin, dragging flag, touch slop and screen bounds) as plain fields, and the auto-repeat touch listener no longer accepts a bare Runnable as its repeat action. As a result, the panel's up, down, left, right and rotate buttons no longer wire up. The service should build against those helpers again, with dragging and press-and-hold repeat working exactly as before.

Right now CrosshairService keeps its drag state in ordinary Kotlin properties: initialX, initialY, initialTouchX, initialTouchY, isDragging, touchSlop, maxX and maxY. Kotlin compiles each of these to a private backing field with a getter and setter. The five arrow and rotate buttons in the mini panel each build an AutoFireTouchListener by passing a Runnable lambda. The lambda reads CrosshairPrefs for the move step or rotation and then moves or rotates the crosshair.

There are two mismatches. First, CrosshairDragListener, and probably other code in the app.crosshair package, expects to touch these values as direct fields on the service. If that code is Java, it only sees getInitialX() and setInitialX() style accessors, not the fields. Second, AutoFireTouchListener now takes its own nested callback interface, FireCallback, instead of java.lang.Runnable. A lambda converted to Runnable no longer matches the constructor.

For the fields, I'll put @JvmField on each of the eight properties. The other option is to rewrite the drag listener to call the generated accessors. But the listener's job is to update these values on every move event, and exposing the raw fields keeps that code simple. @JvmField only works on properties with no custom accessors that aren't private, open or lateinit. These are plain public vars with initialisers, so it fits. layoutParam is lateinit, so it can't take the annotation and keeps its property form, and I leave it alone.

For the buttons, I'll switch each SAM constructor from Runnable to AutoFireTouchListener.FireCallback. The lambda bodies stay the same. That only works if FireCallback is a single-method interface whose method takes no arguments and returns nothing, so that the existing trailing-lambda bodies still type-check. I need to check that against its declaration. The rotate lambda cycles through 0, 90, 180 and 270 and wraps 270 back to 0 by exact float equality. I'm not changing that logic.

I'm also adding an import of rensara.aimforgames.activites.MainActivity. It's probably needed by code elsewhere in the service, such as the foreground notification's tap intent. I still need to confirm where it's used so it doesn't end up unused.

For testing, I want to cover these cases. Dragging the crosshair should move it and respect the maxX and maxY bounds. A short touch under touchSlop should not count as a drag. Holding any arrow button should move the crosshair by the configured step over and over until release, and a single tap should move it once. Holding rotate should step through the four angles and wrap from 270 to 0.